On the payments screen, every key press, not only Back, jumps to Home. So volume keys or other hardware keys throw the user out of the screen. Only Back should open Home, and other keys should behave normally. The cursor used to compute the total should also be released.

Right now onKeyDown in PaymentsActivity starts Home and returns true no matter which keyCode arrives. That consumes every key and navigates away on each one. The fix is to check for KEYCODE_BACK, keep the existing Home intent and the true return for that case only, and pass everything else to super.onKeyDown so the framework handles it as usual. I could move the Back behaviour into onBackPressed instead. But NotificationsActivity gets the same onKeyDown treatment, and keeping the two screens consistent with the smallest change is simpler.

Separately, the method that sums amounts into the total string leaves its cursor open after the loop. I close it before building the return string.

A Robolectric test should check two things. VOLUME_UP returns false and starts no activity. BACK returns true and the next started activity is Home.